In InterLinkMapPanel, each time the panel is removed and re-added to a container, another copy of every action listener is attached. Clicking New, Edit or Inspect then runs its handler several times. Each action should fire its handler exactly once, however often the panel is re-shown.

Right now InterLinkMapPanel.addNotify calls super.addNotify() and then attaches a fresh NewListener, EditListener(false), EditListener(true) and probably a few more listeners to the actions from getNewAction, getEditAction, getInspectAction and so on. Swing calls addNotify every time the component gains a native peer, so it runs again after each remove and re-add. The existing comment even says the listeners are added again each time. Those actions live for as long as the panel does, so the listeners pile up and one click runs its handler once per attachment.

I'll keep the attachment in addNotify and put a private boolean guard in front of it. The guard is set on the first call, and later calls return right after super.addNotify(). Moving the attachment into the constructor would also work, but it might run before the parent's setup has prepared the actions, so the guard is the less risky choice. I'll update the comment to match. Because the listeners are never removed in removeNotify, they stay attached while the panel is detached, which is fine. A test should add, remove and re-add the panel, trigger an action, and check that its handler runs only once.